Reporting a score stores it as the cached best before the upload has even run. If the upload fails (no network, server down, bad reply), the score never reaches the leaderboard. A later report of the same score is then refused as "not above the cached best". The cached best should only rise once the server has accepted the score, so a failed score can be sent again.

Right now reportScore writes the encrypted score into the preference store under "score" as soon as it passes the cache comparison. Only after that does it build the JSON and start ScoreUploadTask. The cache therefore reflects what was attempted, not what the server took. Any later call with a score less than or equal to it gets "14" without a request. I would rather not save the cache inside ScoreUploadTask, because that task only knows the report info, the score and a callback, not the context. Instead I wrap the caller's callback. When the state is "13" I save the score, through a small helper holding the old preference-store code. Then I pass the result on unchanged.

This only works if the task always answers. Its JSONException branch currently just logs, so I make it report "14" with a short message. The network-failure path probably already reports "14", but it still needs a look. The test should point the server at a closed port and expect "14" for 500. Then it starts the server, expects "13" for the same 500, and expects a repeat to be answered at once.